Several lateinit-style view getters in PayQRAnko, which hold the QR code image, price, tips, message, pay button and timer, call a helper on Kotlin's Intrinsics that does not match the name used everywhere else in the project. The same pattern is spread across other Anko components, binders and dialog listeners under different names. The getters should report an uninitialized property through the Kotlin runtime's standard helper. Touching one of these views before the layout is built should then fail the same way everywhere in the app, and the code should build against the real library.

Each getter in PayQRAnko reads its backing field, such as qrCode, price, tips, message, payBtn or timer. If the field is null it calls Intrinsics.throwUninitializedProperty with the property name and then does `throw null`. The helper name is probably not what the kotlin-stdlib Intrinsics class exposes. Other classes use throwUninitialized instead, and BlockDetector even calls an unclear O00oo00o.O00oOoOo. So the project has several spellings of one intent, and some probably do not link.

The fix is to call Intrinsics.throwUninitializedPropertyAccessException(name) in every getter. That is the standard entry point, and it throws UninitializedPropertyAccessException naming the property. I keep the `throw null` after each call so the compiler still sees the branch as terminating. Inventing a local helper would keep the split alive, so I'm not doing that. The same rename belongs in SingleFollowAnko, KeywordsItemBinder, FeedItemBinder, OnDialogShowListener, OnConfirmClickListener and BlockDetector. BlockDetector also needs the Intrinsics import. Nearby cleanups follow the same idea of pointing at real library classes: throwNpe, CollectionsKt.sortedWith, MapsKt.mapOf and the wasabeef RoundedCornersTransformation.

The non-null path does not change, since each getter still returns the field. A test should call each PayQRAnko getter before createView runs and assert it throws UninitializedPropertyAccessException with the property name in the message, not a bare NullPointerException. Once the view is created, the same getters should return the views.